Several names in the home order list controller don't describe what they hold, which makes the code harder to read and maintain. The list passed into `initViews` is called `newsBeanArrayList`, but it contains orders. The second status argument of `changeData` is `status2`, even though it becomes the end of a status range. The local in `setOrderData` is just `string`, but it holds the serialized order JSON. I want these renamed so each name matches its contents and role. Behaviour must stay exactly the same, and the public `changeData` signature must still work for existing callers.

Right now `initViews` takes an `ArrayList<OrderDetailBean>` named `newsBeanArrayList`. The name looks left over from a news list. The method uses it in three places: the empty check that decrements `mPageIndex` and may show `mEmptyView`, the constructor of `MyHomeOrderAdapter`, and `addData` on an existing adapter. `changeData(String status, String status2, int position)` saves `status` into `startNum` (and into `mStatus` when it is not "0"), and saves `status2` into `endNum`. So the two arguments are clearly the start and end of a status range. `setOrderData` builds an `UpdateOrderBean`, serializes it with a Jackson `ObjectMapper`, and returns the result through a local called `string`. That local is null if the write throws `IOException`.

None of this is a bug. It is a naming problem. I'll rename the list to `orders`, the second status parameter to `endStatus`, and the local to `json`. I'm keeping the first parameter as `status` because it also feeds `mStatus` and is compared against "0", so renaming it to a start-only name would be misleading. I thought about renaming the fields `startNum` and `endNum` as well. Their uses probably extend beyond these methods, so I'm limiting the change to parameters and locals to keep the scope obvious.

Java parameter and local names are not part of a method's signature. Callers of `changeData` and `initViews` therefore need no changes, and the types and order of parameters stay the same. I do need to update every use inside each method body, so that no reference to an old name is left to break the build. I should also make sure the new names don't shadow a field: a quick look for any existing member called `orders`, `endStatus` or `json` in this class is worth doing. The null-on-exception path in `setOrderData` stays as it is.

Because behaviour is unchanged, tests should confirm that nothing moved. An empty or null list should still decrement `mPageIndex` and show the empty view when the adapter has no items. A non-empty list should create the adapter the first time and append on later calls. `changeData` should still set `endNum` from its second argument. `setOrderData` should still produce the same JSON for the same order.